The profile screen's guest handling reads backwards. The follow toggle and the send-message menu are gated on whether the user is logged in, yet the logged-in branch is the one that shows the sign-up prompt and hides messaging. Only guests should be reverted and prompted to sign up, or lose the message action. The screen also still uses older session, cursor-mapping and view-styling helpers that the other fragments are moving away from, and it should match them.

In ProfileFragment, onCheckedChanged for profile_follow_button checks UserSession.getInstance().isLoggedIn(). When that is true, it flips followButton back and shows SignUpDialog. getSearchMenuResId returns 0 instead of menu_send_message under the same condition. The intent is plainly "guest users must sign up first", so I'll ask isGuest() directly instead of inverting a login flag. That makes the branch read as what it does, and it matches the write-post gate in FeedFragment. I'm not adding a negation around isLoggedIn, because whether that method truly means "guest" probably needs a look before I lean on it. Naming the guest state keeps the prompt and the menu in step.

The same pass brings the loader code onto one mapping path. Today rows from FeedTypeToFeedItemTable go through getBinder().bind(data), while sibling fragments mix bind, read, fromCursor and getMapper().map. I'll use getMapper().fromCursor in every such place. The MediaCache lookup and the skipping of rows it doesn't hold stay as they are. onViewCreated moves from ViewUtils.applyWindowInsets to applyStyle, as the other fragments do, and any further callers of the old names still need checking. A test should cover three cases: a guest toggling follow sees the sign-up dialog and the button reverts; a signed-in user viewing another profile gets the send-message menu; their own profile gets no menu.